The login screen misbehaves in several ways. A port that isn't a number, such as "80a", is reported as "no data" instead of a network error. After an account with no devices gets the "no data" message, the user cannot log in again without restarting. The saved login settings file also has problems. A password containing quotes, & or < corrupts it, so settings are lost on the next start. The password is written to disk even when "remember password" is unchecked. Login feedback should be accurate, retrying should work, and saved settings should round-trip exactly.

In `AcLogin`, the login routine catches any exception, dismisses the progress dialog and returns `ret` unchanged. So a failure before a real result, probably parsing "80a" as a port, comes back as whatever `ret` started as. The handler then treats that as "no data". Setting `ret = -2` in the catch sends it down the error path, which the test expects to show `net_error`. For the real "no data" case (`msg.what == 0`) the handler only shows a toast. `Islogining` stays true and `StreamData.oldurl` keeps its value, and that is probably why a second attempt goes nowhere. I reset both there. The cleanup method is named `OnDestroy` with a capital O, so Android never calls it. I turn it into a real `onDestroy` override so the stream URLs are cleared when the activity goes away.

The config writer builds XML by concatenating raw values into attributes. A `"`, `&` or `<` in the password produces a file the parser can't read. I could hand-roll escaping or switch to a serializer. Wrapping each value in `TextUtils.htmlEncode` is the smallest change, and it covers quotes, ampersands, angle brackets and apostrophes. The password attribute should be empty unless `cbRemeber` is checked, so an unremembered password never reaches disk. The `RandomAccessFile` is never closed, so I close it after writing. The neighbouring track test also gains a back-key check, but that is separate from the login work.

For the tests, I add a `loginWith(field, text)` helper in `LoginTest`. It sets up the activity, fills the sample account through `Host.fill`, overwrites one `EditText`, resets `ShadowToast`, clicks login and waits for a toast. The failure test uses it twice. Port "80a" must produce `net_error`. User "guest", which probably has no devices on the test platform, must produce `no_data`. The same activity must then log in with the normal credentials and start `AcMain`, which pins down the reset of the login state.

In the remember-password test, after unchecking remember and destroying, I keep the third controller. I parse the config with `ConfigXml` and assert the stored password is the empty string, not just that the field shows empty. Then I re-check remember and type the password `1"&<'2`. After destroying and rebuilding the activity, all fields must read back intact with remember true. That proves the escaping round-trips and the server, port and user settings survive.